The guess-the-TV-drama screen now plays click sounds and keeps its state in its own "guesstv" preferences. Our Robolectric tests leak that state between cases, so sound-manager and progress data survive from one test into the next. Each test needs to start clean.

TestSupport.reset() currently nulls the cached singletons for the joke and twister collect managers. It also clears the SPUtils stores named "idiom", "joke", "twister", "guess_idiom" and "riddle". Now GuessTvActivity calls GtSoundManager.getInstance().playClick() on the prompt and on option taps. A singleton created in one test would then carry its state and its SoundPool into the next Robolectric test, where the application is a fresh one. The "guesstv" preferences, which probably hold unlocked levels, would also survive and make level-gating tests depend on the order they run in.

I reset GtSoundManager the same way as JokeCollectManager, by setting the private static field "sInstance" to null through the existing setStatic reflection helper. This avoids touching the library's visibility. I still need to check that the field really has that name, because setStatic throws if it doesn't. I also add "guesstv" to the list of stores to clear. The new GuessTvTest relies on this: every case should start with the first level open only and a new sound manager.